In the AP list screen used for hardware testing, the block that rebuilds the list of media device messages from the per-SSID map names its working list `tmp`. That name says nothing about its role, so readers cannot easily tell it becomes the replacement for `messages`. Rename it to make the intent clear, with no change in behaviour.

Right now this block builds a fresh ArrayList of MediaDeviceMessage, copies each entry of messagesBySsid into it by walking the key set, and then assigns it to messages. The comment just above says a fresh list replaces the old one rather than mutating it, so any holder of the old list keeps a stable copy. The variable name `tmp` cuts against that comment. It suggests scratch space, when in fact this list becomes the live `messages` value. I am renaming it to `newList` so the name matches the replace-not-mutate intent the comment describes.

This is a pure local rename. The loop over the keys, the lookup through the key's toString, and the final assignment all stay the same. The variable is declared inside this block, so nothing outside it should reference the old name, and no other code needs to change. A test would only need to confirm that messages still ends up as a new list instance holding the map's values, which is unchanged.